The weather screen test checks that the weather-warnings link opens AccuWeather in the in-app web view, but it never checks the forecast day rows. Tapping a forecast day should open that day's AccuWeather daily-forecast page. Coverage for this is wanted so the link URL doesn't regress.

The existing test already follows a pattern. It clicks a view, takes the next started activity from the shadow of `screen`, and asserts that the target is `WebActivity` and that the "url" extra is the expected AccuWeather link built from the `DELHI` location key and `partner=YOUR_PARTNER_ID`. I extend that same flow to the forecast rows. The view `weatherForecastDay_1` is the second day, so the expected URL is the daily-weather-forecast path with `day=2` before the partner parameter. This off-by-one between the view index and the `day` query value is the main thing the assertion pins down.

Before clicking, I drain any pending started activities with the same `while (getNextStartedActivity() != null)` idiom used later in the test. That way the assertion reads the intent from this click and not a leftover from the warnings click. I only check the url extra. The class check is already covered above. No production code changes are planned. This assumes the click handler for the day rows already exists, which I should confirm.